The action classes that take Compose `MutableState` holders, such as `SubmitRecord`, name those parameters `tokenDelegate`, `stateDelegate` and `feedbackDelegate`, although they are plain state holders and not property delegates. `SubmitRecord` also copies the token into a local that hides that confusion. The names should match the top-level helpers like `submitTriage`.

Right now `SubmitRecord` takes `tokenDelegate`, `stateDelegate` and `feedbackDelegate`. It reads the token into a local `token` for the post, then reads `tokenDelegate.value` again for the state reload. So one function has two ways to get at the same token. The top-level helpers, such as `submitTriage`, already use `token`, `state` and `feedback` and read `.value` where they need it. I'll rename the constructor properties to match and drop the local. Both requests then read `token.value` directly. The order stays the same: post, then reload state, then set the "Record saved." message. If either request throws, state and feedback are left unchanged, as the comment says.

The same rename applies to `SubmitAppointment`, `RefreshState`, `AuthRequest`, `HandoffExchange` and `Logout`, where `accountDelegate` becomes `account`. These are probably built with positional arguments, but call sites still need a look in case any use named arguments. A test should check that the record post goes to `/api/entries` with kind "record", that state is then replaced from `/api/state`, and that feedback is set only after both calls succeed.